Two problems show up in the beacon module's JS events. A didDetermineState event carries a stray empty "beacons" array. After a React reload, the old module stays bound to the beacon manager and keeps receiving ranging callbacks. Reloads should leave only the live module listening, and state events should carry just region and state.

In the event-to-map switch, the didDetermineState case puts "region" and "state" and then has no break, so it falls through into didRange. That adds a "beacons" array built from the event's beacons, which is empty for a state event. It also calls putMap for "region" a second time. The fix is a break after the state is put. The expected JS strings in the tests then lose the trailing "beacons":[] part.

The second problem is the module's lifetime. The module adds itself as a range notifier and binds to beaconManager, but nothing undoes either step when the catalyst instance goes away. On a reload, the dead module therefore keeps getting ranging callbacks. I'm overriding onCatalystInstanceDestroy to call removeRangeNotifier and unbind on this instance only. I'm not touching the shared beacon manager's other state, because the module created for the next context binds on its own. Alongside this, ProxyNotifier needs to empty a slot instead of removing it, so the indices other modules hold stay valid. A test should check that stopping one module's monitoring leaves the other's working, and that events are buffered once no notifier is left.